When a revision note fails to load, the screen hangs and can crash. If reading the stored note HTML throws an exception, the progress spinner never goes away. Also, the PDF dialog's OK button does nothing. It should open the note in the online document viewer, the same way the "open in browser" action does.

In the loading path, the code calls chapRevNote.getHashedRevNoteHtml() inside a try block. The catch only prints the stack trace, and execution then falls through to data.contains("<math"). If the lookup threw, data probably still holds its earlier value, most likely null, so that check can throw a NullPointerException. Even if it doesn't, mProgressBar stays visible. The fix is to hide the progress bar with hideProgressBar(mProgressBar) in the catch and return early. That way nothing downstream runs on unusable data. I prefer this to defaulting data to an empty string, because rendering a blank note would hide the failure. I still need to check whether the surrounding method runs on the UI thread, since that matters for touching the progress bar.

For the click handler, I make button_ok_pdf_dialog fall through into the tv_open_in_browser case. That reuses the viewer URL built from getRevisionNotesHtml() instead of duplicating the intent code. A test should force getHashedRevNoteHtml to throw and confirm the spinner hides without a crash. It should also check that the OK button fires the viewer intent.